In BaseActivity, two variables are both called `flag`, which tells a reader nothing. One is the boolean result of the MIUI `getprop` probe. The other is the int parameter of `setPageErrorVisibility`, which is really a View visibility value. Both should have descriptive names so the status-bar logic and the public error-view method read clearly. Behaviour must stay exactly the same.

The status-bar setup runs `getprop ro.miui.ui.version.name` through ShellExecutor. It stores whether the first output line is non-empty in a local called `flag`, then branches on it to call `StatusBarHelper.setStatusBarDarkMode`. The name `flag` hides that this is a MIUI detection result, so I'll call it `isMiui`. `setPageErrorVisibility(int flag)` passes its argument straight to `mFailBg.setVisibility` and compares it to `View.VISIBLE` to toggle `mUserView`, so the argument is a visibility constant. `visibility` says that.

Both renames are local: one is a local variable and the other a parameter name. Callers pass arguments by position, so no other file needs to change. The expressions, the condition (non-null list, size greater than 0, non-empty first line) and the VISIBLE/GONE mapping stay as they are. Any test only needs to confirm unchanged behaviour. VISIBLE shows the error view and sets the user view GONE. Any other value goes to `mFailBg` as given while the user view is shown.